The borehole element gives wrong results in several places. Pipe wall thickness comes out twice its real value: a 32 mm pipe with a 26 mm bore gets 6 mm instead of 3 mm. When several earth layers are used, the depth slices are assigned to the wrong layers. An EWS input file whose widest row is not the last one fails to load. A failed EWS read leaves stale data behind, and the build continues anyway. The probe maximum temperature is not set when the EWS file path is used. All of these should behave correctly so simulations use the real geometry and inputs.

Several small faults here combine into wrong simulation inputs, so I'll fix them together. The simplest is the pipe geometry. mPipeWallSize and mPipeInternalWallSize are currently the outer diameter minus the inner diameter. The comment even spells it out: 32 mm and 26 mm give 6 mm. A wall is only on one side of the bore, so the thickness is half that difference. I'll divide both by two and correct the comment's example to 3 mm. Anything that feeds the wall size into a thermal resistance will shift, which is the point.

In prepareEarthLayer, the branch where a layer is shorter than the remaining depth of the current slice uses up that layer and moves to the next one. It does not close the slice. Yet it still decrements layerCount, which the comment admits happens "in all three cases". So every layer boundary that falls inside a slice costs one slice. In the documented 100 m, 10 sections, 25/75 example, the main loop produces only nine slices, and the fill loop at the end quietly adds the tenth from the deepest layer. That only looks right because layer 2 happens to be the deepest. With three or more layers, the missing slices get filled from the wrong layer. The right fix is to drop the decrement in that branch, not to rely on the fill loop. After the fix the example yields two, one mixed, and seven slices, and the fill loop supplies nothing. I'll keep the fill loop for genuinely short profiles and update both comments. A test should pin the example's ten slices and their per-layer heights, plus a three-layer case where a boundary falls mid-slice, checking that no slice comes from the fill loop.

The tab-separated reader sizes its array from the last line's column count, because splitStr still holds that line when the loop ends. An earlier, wider row overflows the copy and surfaces as error 21. I'll track the maximum column count while reading and size the array from that. Shorter rows still leave nulls, as before. I'll keep splitStr.length inside the max, so an empty file still dereferences null and still reports error 21 through the catch. Tests: a file whose wide row comes first must now load, and an empty file must still give 21.

readInputDataFile catches IOException and NumberFormatException, shows a message, and returns. mEWSData then keeps whatever an earlier successful read left, so a bad file can silently reuse old data. I'll null mEWSData in both catch paths. Then initialiseBoreholeFromEWSFile can check for null after reading and throw ValidationUserException 49 with the file name. Otherwise the build would proceed on nothing. I need to confirm that message 49 exists and takes the file name as its argument, and that nothing later assumes mEWSData is non-null after a failed read.

The common initialisation already reads PreloadTime and PreloadEnergy because the EWS path skips them. ProbeMaxTemperature has the same gap: it is only read in the manual-geometry path. I'll read it alongside the other two and widen the comment. The duplicate read in the manual path is harmless.

Finally, the actualise branch for UseEWSFile calls readInputDataFile without first running earthLayerPreparation. This probably leaves the layer data the read depends on unprepared or stale. I'll call it first, but I still need to check that it is safe to run there and has no side effects when repeated.